The video preview screen's code is hard to work with. It reaches fragment and pager behaviour through short, unclear method names such as n(), g(), t(), r(), z(), a(), b() and c(), and overrides lifecycle hooks named M(), N(), d() and j(). Nobody can tell what these do without guessing. PlaybackListener is just as confusing: onStop() actually fires when the play button is tapped, and the other callbacks end in an unexplained "2". I want this screen and its listener to use the standard AndroidX Fragment, ViewPager and FragmentStatePagerAdapter names, and callback names that say what happens, so the code reads correctly and can be maintained safely.

Right now VideoPreviewFragment reads its arguments with n(), sets them with g(bundle), gets the activity with t() and the context with r(), builds its pager adapter on z(), and registers itself on the pager with viewPager.a(this). Its lifecycle work sits in overrides called M(), N(), d() and j(). From their bodies these are probably onResume, onPause, onActivityCreated and onDestroyView. The inner VideoPagerAdapter extends a class named k. It overrides a(int), b(), a(Object) and a(ViewGroup, int, Object), and it refreshes itself with c(). From how they are used, these look like getItem, getCount, getItemPosition, destroyItem and notifyDataSetChanged on FragmentStatePagerAdapter. The root view comes from binding.f().

My plan is to rename every call and override to its real framework name in place: getArguments, setArguments, getActivity, getContext, getChildFragmentManager, getString, addOnPageChangeListener, getRoot, and the lifecycle and adapter methods above. I don't want to add local helper wrappers that keep the short names alive. That would only move the confusion somewhere else, and the framework names are what anyone reading Android code expects. The same renaming is going through PreviewFragment and GalleryFragment, so the screens stay consistent.

PlaybackListener is the part that needs real thought. VideoPreviewFragment both extends a fragment and implements the listener, and the listener's play-button callback is named onStop(). Once the lifecycle methods carry their real names, that override would also coincide with Fragment.onStop. The fragment would then call startPlayback() whenever it stops, and it would skip super.onStop(). So renaming the listener is required for correctness, not just for looks. I'll call it onPlayClicked. The prepared, error and completion callbacks become onPlaybackPrepared, onPlaybackError and onPlaybackCompleted, and the interface's doc comment changes from "playback is stopped" to "play button is clicked". VideoPageFragment's MediaPlayer callbacks and its onClick forward to these new names. Comments that mention c(), a(Object) or onCompletion2 get updated too.

Inside the adapter, destroyItem removes fragments whose position is at or past getCount(). Today it does that with f.x().a().a(f).b(). I read that as parent fragment manager, begin transaction, remove, commit, and I'll write it out that way. getItemPosition still returns the list index, or POSITION_NONE once a page is removed. The delete path still calls removePage and then notifyDataSetChanged, in that order, so the removed page drops out on refresh. The binding type changes to VideoPreviewBinding3 while the layout stays R.layout.video_preview_fragment. That name is unclear, and I still need to check that it matches the class actually generated for that layout.

A few edge cases have to behave exactly as before. selectedIndex defaults to -1 when the key is missing, and both onViewCreated and onResume clamp any out-of-range value to the first page. onDestroyView turns captionEnabled off before clearing the caption input, stores captions back into the arguments, and restores the colorPrimaryDark status bar. With a single file there is no strip adapter, so deleting the file closes the screen through getActivity().onBackPressed(). Any other implementers of PlaybackListener elsewhere in the project also need a look so they compile against the renamed methods.

Tests should check several things. onResume really runs and selects the clamped page. Stopping the fragment does not start playback. Tapping a page's play button starts playback and shows the controls. A prepared callback sets the seek bar max to the duration in whole seconds. Deleting a page removes it from the pager and removes its fragment. An error shows the error_while_playing_message toast and hides the controls.